The music volume accessors on MusicEffect are misspelled as getPercantage and setPercantage, and the backing field carries the same typo. Rename them to the correct spelling, percentage, everywhere they are used, so the API reads properly and is easy to find.

MusicEffect keeps a private int percantage that stores the music bar position matching the current volume. It is initialised in the constructor from the saved "music" preference using the inverse of volume = 1 − ln(100 − p)/ln(100). SettingsFragment writes it through setPercantage when the bar moves or the music button toggles, and reads it back through getPercantage to restore musicBar. The misspelling is purely cosmetic, so the right fix is a straight rename of the field and both accessors. Keeping the old names as deprecated aliases adds nothing here, because callers probably all live inside this app.

Every call site has to move together or the build breaks. That covers SettingsFragment's three setter calls and its one getter call, plus the two getter calls in MenuSettingsTest. Behaviour does not change. The tests still check that setting the bar to 90 reports 90, and that the restored volume matches the log formula.